Three rough spots on the More tab need fixing. Tapping "Report a problem" on a device with no mail app should tell the user, through the existing no-mail-app message, and not try to start anything. Turning on notifications from the More tab must open the system notification settings so that the app gets its result when the user comes back, not a cancellation straight away. The user's initials and full name should leave out whatever part of the stored sign-in is missing or empty, and show nothing at all when no user is stored.

The More tab tests assume more than the app really handles. The report-a-problem test only taps the row and expects an ACTION_SENDTO intent to be started, which holds only when something can take it. On a device without a mail client that start probably fails or does nothing visible. The notification switch test checks the settings action and never looks at the intent flags. The view model's getUserNamePrefix and getFirstNameLastName are not tested for a user who is missing or only partly filled in.

For mail, I want the row to check whether any app resolves the mailto intent before starting it. If none does, it shows a toast with the no_mail_app text and starts nothing. The web view's mailto links need the same handling, so both places should share one helper. Catching the failure after it happens would also avoid a crash, but a check first keeps the behaviour plain and easy to test. For notifications, the cause is probably FLAG_ACTIVITY_NEW_TASK on the settings intent. Started for a result in a new task, the activity gets a cancelled result right away, before the user has chosen anything, so the switch state would be judged too early. Removing that flag is the whole fix there. For names, empty strings must count as missing, the same as absent fields, so no blank or stray letter ends up in the initials.

Edge cases: with no stored sign-in, both methods return an empty string. With an empty firstName and a lastName of "lee", the prefix is just "L", uppercased. The test writes the pref after Home has launched, so the view model has to read the stored user on each call rather than caching it. I still need to check that it does.

The tests should pin down each of these. With no mail app, the toast text equals no_mail_app and nothing is started. After installMailApp on the test support, the same row starts a SENDTO intent to the feedback address. The settings intent's flags and FLAG_ACTIVITY_NEW_TASK give zero. The initials and name cases above hold, with and without a stored user.